The zone-selection click handler on the add/edit holiday screen is written against a project-local `ItemChildClickListener` wrapper. The same wrapper is used across many adapters and screens. Item child clicks should be wired through the BaseRecyclerViewAdapterHelper library's own listener type everywhere, so the codebase stops depending on the local wrapper.

In add mode, when `isEditAdd` is false, `AddAndEditHolidayActivity` hands `holidayEditTabAdapter` an anonymous `ItemChildClickListener` from the `unnamed` package. Its `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` handles zone selection, and in edit mode the zone comes from `editZoneId` instead. The method already has the signature of the library's `OnItemChildClickListener`, and `setOnItemChildClickListener` is called directly on a `BaseQuickAdapter` subclass. So the local type is probably just a pass-through. Swapping it for `com.chad.library.adapter.base.listener.OnItemChildClickListener` should leave the body and behaviour alone.

I am doing this across every user at once, not leaving a mix. That covers the schedule, mesh, rail module, pump settings and charger screens, and the adapters and popups that register their own handlers. Every user has to move before the wrapper can go away. A test should check that tapping a zone in add mode still selects it, and that no handler is attached in edit mode.